The album selection handler copies the activity into a local variable named `ac` and then reaches through that alias for the binding, adapter, image list and album map. The short name makes the code harder to read. Please tidy it so the handler reads plainly, with no change in behaviour.

Right now `invoke` copies the constructor's `activity` into a local `ac`. It uses `ac` to get the binding, then sets the title bar's right text to the album name and scrolls `rvImages` back to position 0. It then calls `adapter?.setNewInstance` with `allImages` when the index is 0, or with `albumMap[bean.name]` for any other album. The alias adds nothing. `activity` is already a `private val` that never changes, so a second name for the same object is only noise. I'll drop `ac` and refer to `activity` directly. I'll keep the `binding` local, because it is used twice and reads cleanly.

Behaviour must stay exactly the same. That includes the comment's case where a name missing from `albumMap` passes null and leaves the grid empty. Nothing outside this class depends on the local name. A test should check that index 0 loads `allImages`, another index loads that album's list, an unknown name passes null, and the list scrolls to the top each time.